The watermark drag handler on the camera screen is hard to read and easy to break. It compares touch actions against bare numbers (0 and 2), casts the activity's data binding to the camera binding class on every view access, and uses one-letter locals such as `z` and `f` for the clamping logic. Please clean it up so the intent is clear from the code itself. Dragging must behave exactly as it does now: each axis stays inside the preview on its own, and a blocked step is not replayed later.

Today `onTouch` reads `motionEvent.getAction()` and checks it against the literals 0 and 2. A comment has to explain that these mean ACTION_DOWN and ACTION_MOVE. On a move it works out the raw-coordinate delta and adds it to the watermark view's `getLeft()`/`getTop()` to get the proposed position. It drops the delta on any axis whose proposed position falls below 0 or above the preview size minus the view size, and offsets the view by the rest. It then updates `lastX`/`lastY` either way. Every view access goes through `((ActivityCkCameraBinding) activity.mDataBinding)`, and that cast appears eight times in the move branch alone.

The numeric literals are the real hazard. Someone reading `action != 0` would have to know the MotionEvent constants by heart. Using `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` says the same thing and lets the comment shrink. The casts are noise as long as `activity.mDataBinding` already has the camera binding type when reached through `CameraActivity`. That needs a look at how `CameraActivity` declares its binding. If it is declared through a generic base class typed with the camera binding, I can drop the casts, and with them the binding import. If it is not, the activity has to declare that type first. The capture path in `CameraEventListener` casts the same binding to read `i` and `f`, so it should get the same cleanup at the same time.

I keep the logic exactly as it is and only rename. `f` becomes `dx`, because it is the horizontal offset actually applied. `z` becomes `moveVertically`, because it decides whether the vertical delta survives. I am not restructuring the clamp, for example into a min/max clamp. That would change behavior: today a step that would cross the edge is dropped entirely rather than shortened. The bounds are inclusive, so a left of exactly 0 or exactly preview width minus view width still moves. The `(int)` truncation of the deltas stays as well.

A test should pin down the existing behavior. With a 1080-wide preview and a 200-wide view, a drag that would put left at 881 is dropped on that axis while the vertical step still applies. A blocked step followed by a step back inward moves from the new raw position, not the old one. Actions other than down and move leave the view where it is.